Several presentation classes that need the user's location (the product stores screen delegate, the product courier delegate, and the deliver-to-shop and deliver-to-point-of-sale view models) are still injected with LocationManager from the utils location package. The location utility has been reshaped under a different contract type in that package, so the injection factories for these classes no longer line up with what the dependency graph provides. These classes should receive the location dependency through the current abstraction so the app builds and location-based store lookups keep working, with no change to how the classes behave.

ProductStoresViewModelDelegate_Factory currently holds a Provider<LocationManager>. It takes that type in both its constructor and its static create method. The static newInstance method accepts a LocationManager and passes it positionally into the ProductStoresViewModelDelegate constructor, between generalExceptionHandlerDelegate and getProductDeliveryInteractor. ProductCourierViewModelDelegate_Factory, DeliveryToShopViewModel_Factory and DeliveryToPosViewModel_Factory follow the same pattern. The location type the rest of the code now relies on is LocationProvider in ru.melvilor.dmbonus.utils.location, so every one of these factories has to refer to that type. Otherwise the factory signatures won't match the constructors of the classes they build.

The smallest correct step is to swap the type everywhere it appears: the import, the field's generic parameter, the constructor and create parameters, and the newInstance parameter. I'm deliberately keeping the names locationManagerProvider and locationManager. These factories mirror the constructor parameter names of the target classes, and renaming them would mean renaming the parameters in the delegates and view models as well. That is churn with no behavioural value. It also keeps the positional argument list in the ProductStoresViewModelDelegate constructor call identical, so nothing can end up in the wrong order. One alternative would be to keep LocationManager and have it extend or wrap LocationProvider. That would leave two names for one concept and keep the old type alive, so I'd rather move the consumers onto the new contract directly.

The order of arguments to new ProductStoresViewModelDelegate(...) has to stay unchanged. It is a long list with many adjacent types, and the location parameter sits next to generalExceptionHandlerDelegate and getProductDeliveryInteractor. Changing only the declared type keeps the position as it is. The same reasoning applies to the Courier, DeliveryToShop and DeliveryToPos factories, where the location parameter is third in the Courier list and last in the DeliveryToShop and DeliveryToPos lists.

More has to change alongside this. The constructors of ProductStoresViewModelDelegate, ProductCourierViewModelDelegate, DeliveryToShopViewModel and DeliveryToPosViewModel must declare LocationProvider, otherwise these factories won't compile. Some Dagger module or binding also has to supply a LocationProvider to the graph, and that needs a look to confirm a concrete implementation is bound. Any remaining classes that inject LocationManager should probably move over in the same pass so the graph has one consistent binding. Anything that calls methods on the old type inside these classes also needs checking, because LocationProvider's method names may differ.

For tests, the main check is that the component graph compiles and that each of these four classes can be created with a fake LocationProvider. Existing unit tests for the stores delegate and the delivery view models that mocked LocationManager should switch to mocking LocationProvider. They should still assert the same location-driven outcomes, such as stores ordered or filtered by the current position, and the fallback when no location is available.